The adapters create item views through a binding helper named `inflateWithParent`, which is out of step with the standard view-binding entry point. Item creation should use the ordinary `inflate(inflater, parent, attachToParent)` form, so the binding API is used consistently across the project and the code builds and reads cleanly.

In `createItemViewHolder`, `ProgressListAdapter` builds each row by calling `ItemRecyclerViewMineProgressBinding.inflateWithParent(LayoutInflater.from(context), parent, false)`. It then hands `getRootView()` to the `ProgressViewHolder`. The three-argument form with `attachToParent` set to false is the right way to inflate RecyclerView items: layout params come from the parent, and RecyclerView does the attaching itself. The only problem is the method name. The standard generated binding exposes this overload as `inflate`, and it is unclear where `inflateWithParent` comes from. Probably it is being dropped elsewhere, so these call sites have to move.

The fix is to call `inflate` with the same three arguments. Row layout and attachment behaviour stay the same. I won't keep a wrapper around, because every adapter should use one API. The same swap is needed in the other adapters, including `OrderListAdapter`, `AgentListAdapter`, `VehicleListAdapter`, and the consume-record and consume-month adapters. I still need to search for any remaining `inflateWithParent` callers. A test should check that an inflated item's root has no parent until RecyclerView attaches it, and that it keeps the parent's layout params.